Texture metadata loading is currently tied to one density-specific file (HD_, MD_ or LD_ prefixed) picked from the screen scale. The textures now ship as separate interface and city metadata packs, so the game should load both at startup. Otherwise textures go missing.

Right now readTextures builds a prefix from ControlConstants.hdCoeff: "HD_" for 2f, "MD_" for 1.5f, otherwise "LD_". It prepends that to a single metadata name and hands the result to TexturesCollection.readImagesMeta2. The assets are now split into an interface pack and a city pack, with no density prefix. So the single prefixed lookup no longer matches what ships. I'll replace the constant with an array of the two pack names and call readImagesMeta2 once per pack, in order, before the existing step that collects interface textures. Because that step filters on names containing "interface" across TexturesCollection.getTextures(), it probably still works, as long as readImagesMeta2 adds to the collection rather than replacing it. That needs a look.

The density selection goes away here. Whether hdCoeff still matters for scaling elsewhere should be checked. The comment on the constant about per-density packs becomes stale. A test should confirm that textures from both packs are present after readTextures and that interface textures still land in GameState.interfaceTextures.